The hand-written view binders across the chat app use vague parameter and local names. The constructor takes a lookup root called `object`, and `unbind` copies the holder into a local called `t`. A reader cannot tell what these are for without tracing the calls. The names should say what they hold: the root that views are searched in, and the holder whose fields get cleared. Behaviour, view ids and error messages must stay exactly the same.

In BlackListViewHolderBinder, the constructor receives the holder, a Finder and an `Object object`. It passes `object` to every `findRequiredViewAsType` call to resolve `name`, `photo`, `hi` and `tvSayHi`. `unbind` reads `this.holder` into `t`. It throws IllegalStateException("Bindings already cleared.") if `t` is null, nulls the four fields, and then clears `this.holder`. I'm renaming the parameter to `source`, because it is the root the finder searches. I'm renaming the local to `holder`. This is purely cosmetic. Shadowing the field inside `unbind` is fine, because the method still reads and clears the field explicitly through `this.holder`. I considered dropping the local and writing to `this.holder` directly, but the local keeps the null check and the field writes tidy, so I keep that shape. The constructor already names its first parameter `holder`, so the two methods now read the same way.

The sibling binders share this pattern. DynamicViewHolderBinder, RecommendViewHolderBinder, WeeklyRankListBinder, WeeklyRankHeaderBinder and probably others get the same renames so they stay consistent. WeeklyRankListBinder's `unbind` uses an else branch; I leave that structure alone. Nothing observable changes. The R.id values, field types, quoted field names and exception text all stay identical. Existing binding tests, if any, should still pass unchanged. It is worth checking that unbinding twice still throws the same message.